When the spring layout picks which free node to move next, the "times moved" penalty does not work as intended. The ratio of a node's move count to the maximum is computed in integer arithmetic, so it collapses to 0 or 1. As a result, nodes that have already moved often are not deprioritized gradually. Selection should weight movement history proportionally.

In the selection loop, each free node gets a score from tempFunction. The first argument is delta[...]/maxDel, the node's displacement relative to the largest one. The second is 1 minus NUM_TIMES_MOVED[...]/maxTimes. NUM_TIMES_MOVED and maxTimes are probably both integer types. If so, the division truncates: any node moved fewer times than maxTimes gets 0, and the most-moved node gets 1. The second argument then ends up as exactly 1 or 0, not a fraction. The tie rule matters here, since the earlier node wins when scores are equal. Because of the collapse, most nodes share the same movement term and ties become more common.

The fix is to cast one operand to double before dividing, which gives a value in [0,1]. The maxTimes!=0 guard already rules out division by zero, and the else branch does not change. The other option would be to change the types of NUM_TIMES_MOVED or maxTimes, but that would spread to other code that still needs a look, so casting at this point is the smaller fix. Other places in the file that divide the same counters probably need the same check.

A test should set up nodes with equal delta and move counts of, say, 1 and 2 against maxTimes 3. It should check that the node moved fewer times is picked, where before the two would tie.